The level-select screen checks the platform through the unclear alias i_2.a and compares it with r1.c_2.a_2.WebGL. It should use the standard libGDX application API, as the other screens are doing, so that the WebGL branch reads clearly and stays consistent with the rest of the project.

In LevelSelectScreen, the click handler of the mode button looks up the application type through i_2.a.getType() and compares it with r1.c_2.a_2.WebGL. On WebGL it opens a LevelScreen for the mode, and elsewhere it opens the leaderboard instead. The names say nothing about what they are, and the same platform check is being moved to Gdx.app and Application.ApplicationType in LoadingScreen, RescueDialog, SceneManager, GameBoard and ClassicScreen. Leaving this one screen on the r1 alias would keep a dependency that the rest of the code is dropping.

I swap in Gdx.app.getType() == Application.ApplicationType.WebGL, import Application and Gdx, and drop the r1.i_2 import. This is the same rewrite the sibling screens get. The branch logic stays exactly as it is, so the WebGL and non-WebGL outcomes are unchanged. The s2.f_2 event type still stays as it is here. A check should confirm that pressing the mode button opens LevelScreen on WebGL and the leaderboard path on other platforms.